The recommend-page footer action event still goes out through the old behaviour-tracking path, while the job list, job detail and keep list trackers are moving to the ByteDance stream user-behaviour channel. The footer event should reach that same channel with the same payload and source information, so recommendation analytics stay consistent and the old path can eventually be retired.

Today the tracker builds the page label, action and location strings, passes them to AnalyticsTracker.createEventMap along with the list and the constant 2, and sends the map through AppContextHolder.trackEvent with ActionType.ACTION_TRACKING, the view model's sourceId and sourceType, and the list again. Only after that call does it set info.recommendTracked, so a send that throws is retried next time. I keep that ordering exactly. The other trackers are switching to ByteDanceHelper.sendStreamUserBehavior with TrackType, and this one should match rather than keep a separate path.

I build the map with AnalyticsTracker.createRecommendParams, using the same arguments as before, and send it with TrackType.ACTION_TRACKING and the same sourceId and sourceType. For the last argument I pass null, as the page trackers do. The list is still inside the map, but I still need to check that nothing downstream read the separate list argument. The ActionType import goes away. A test should confirm one send with ACTION_TRACKING and the view model's source values, the flag set after a successful send, and the flag left false if the send throws.